The photo slot fields on the edit-profile screen are numbered one ahead of their layout ids and of the matching plus-icon fields. The slot bound to photo_avatar_1 is called photoAvatar2, and so on up to photoAvatar6 for photo_avatar_5, while addAvatarPlus1 really does sit on slot 1. A comment had to be added just to explain the offset. The photo-loading callback therefore pairs photoAvatar2 with addAvatarPlus1, which reads like a mistake. The field names should line up with the ids and the plus icons, so the slot code can be read and changed safely. The app's behaviour must not change.

Today the callback branches on the size of the fetched photo list. It loads the main avatar through photoAvatar and addAvatarPlus. For each extra photo it calls AppUtils.loadPhotoSlot with the slot index, the file URL, an image field and a plus-icon field. The image fields are photoAvatar2 through photoAvatar6 and the plus icons are addAvatarPlus1 through addAvatarPlus5. So slot index 1 gets photoAvatar2 and addAvatarPlus1, slot 2 gets photoAvatar3 and addAvatarPlus2, and so on. The binding itself is correct, because the activity assigns photoAvatar2 from R.id.photo_avatar_1. The only problem is the names, and it is bad enough that the activity needed a comment warning that the field numbers run one ahead of the id suffixes.

The cause is plain inconsistency. photoAvatar has no suffix for the main slot, so the extras probably started counting at 2 by habit, while the plus icons and the layout ids started at 1. I want one numbering everywhere. The extra slots become photoAvatar1 through photoAvatar5, matching photo_avatar_1 through photo_avatar_5, the addAvatarPlus fields and the index passed to loadPhotoSlot. After that the comment in onCreate has no reason to exist, and I delete it.

One alternative is to leave the fields alone and keep a better comment, but that keeps the trap open for the next person who adds a slot. Another is to renumber the ids and plus icons to start at 2. That touches layouts and more fields, and it would still leave the main avatar unnumbered, so it gains nothing. Renaming the five image fields down by one is the smallest change that makes every number agree. In this callback the edit is mechanical: each call keeps its index, its list position and its plus icon, and only the image field name shifts. The size-5 branch keeps its click listener on addAvatarPlus5, hides the count text and sets the upload background. The over-5 branch keeps its "+ %s" count of list.size() - 5. I must not let a slot slide in either direction while renaming, for example by pairing photoAvatar1 with addAvatarPlus2.

Since I am already in the activity, I also rename the other misleading public fields. loader is the bottom sheet used for the edit dialogs, so it becomes editSheet. photos holds LanguageItem objects, so it becomes languages. dataHelper is a LanguageAdapter, so it becomes languageAdapter. These are public fields, so every reference has to move with them. That includes the instrumentation test, which reaches into activity.loader to find editName, about_you, job_title, company_name, school and the apply button. Other classes that touch the photo or language fields, such as click listeners or upload callbacks, probably also need updating, and I need to search the project for each old name before I'm done.

The edge cases are the ones this callback already has. An empty list, or one with no index, fills only the main avatar. Sizes 1 to 4 fill that many extra slots and show the add-photo slot. Size 5 fills all five and switches to the upload background. Anything larger shows the overflow count. None of this logic changes. What matters is that in every branch the image view and plus icon for slot n are the pair whose ids end in n.

A test should pin the mapping, not the names. For a user with a given number of photos, the view found by R.id.photo_avatar_n should be the one loaded for slot n. With more than five photos, the count text should show the overflow and be visible. The existing edit-profile test should keep passing, now going through editSheet, which shows that the dialogs behave as before.